The panorama depth component has drifted out of step with its API and its native layer. Its public methods carry names such as getLatestResult and getCachedResult that do not match what they do, which is create and release the model instance. Its save-depth method does not line up with the interface, and it reads image pointers through an accessor that no longer fits the image info types. The native entry points are also declared in a way the rest of the algorithm code no longer uses. I want PanoDepth to build again, expose createInstance, saveImage and releaseInstance, and behave as before.

PanoDepth currently declares five private native methods: create instance, estimate depth, estimate and save, save image, and release. Its public methods wrap them with timing and logging. The log lines already say createInstance, saveDepthImage and releaseInstance, but the overridden methods are named getLatestResult and getCachedResult. The interface has estimateDepth(DepthImageInfo, String) where the class has saveDepthImage. The names do not match their meaning, and the save method's @Override has no matching interface method. Image addresses are read with getImageAddress() on both PanoramaImageInfo and DepthImageInfo.

I am renaming the interface and the class together. PanoDepthApi gets saveImage(DepthImageInfo, String outputImagePath), createInstance() and releaseInstance(). The implementation changes to match, and its bodies stay as they are. The sibling classes, PoseEstimation and Odometry, are getting the same treatment: loadMap becomes createInstance, registerFrame becomes addPointCloud, and so on. This keeps the three algorithm wrappers consistent. Pointer reads change to getNativePtr(), which is the accessor the image info types should expose. I still need to check that both types have it, and that every caller of the old PanoDepthApi names is updated, because those callers are elsewhere in the project.

For the native layer I keep the private method names and signatures, so the public methods do not change, and give each one a body that calls AlgorithmBridge. PoseEstimation is being converted the same way, so this is the consistent choice. Another option is to call AlgorithmBridge directly from the public methods and drop the private wrappers. Keeping them makes the change smaller, and each bridge call stays in one place. Create, save and release map one-to-one onto panoDepthCreateInstance, panoDepthSaveImage and panoDepthReleaseInstance.

Two wrappers need more than a plain delegation. The bridge's estimate call takes output dimensions, so nativeEstimateDepth passes getOutputWidth() and getOutputHeight() along with the input size. That way the doubled output size the model comment describes comes from the existing getters and is not repeated as literals. There is also no direct bridge call for estimate-and-save, so I build it from the other two. It estimates first, and if the returned depth address is 0L it returns 1 without trying to save. Otherwise it returns whatever nativeSaveImage returns. The existing estimateDepth path already treats a zero address as failure, so this matches. I still need to confirm that 1 is a non-success state in PanoDepthResult.Companion.fromState.

Edge cases: releasing before create, or twice, now depends entirely on how AlgorithmBridge handles it, so I should look at that. saveImage with a DepthImageInfo whose pointer is zero goes straight to the bridge, as it did before, with no guard here. I am not adding one, so the behaviour stays the same. The model file is still copied out of assets before create, because the bridge call still takes a filesystem path.

Tests should check several things. createInstance and releaseInstance return the state the bridge reports, mapped through fromState. estimateDepth treats a zero address as failure and passes the output dimensions from the getters. saveImage passes getNativePtr() and the output path through unchanged. Estimate-and-save returns 1 without calling save when estimation yields zero. A compile-level check that PanoDepth satisfies the renamed PanoDepthApi covers the override mismatch.